The WeChat share handlers name their message variables unclearly. WeixinShareHandler uses msg1, and the article handler uses localWXMediaMessage and similar names, which are easy to confuse with the incoming Handler msg. Descriptive, consistent names would make the share code easier to read and maintain, with no change in behaviour.

In WeixinShareHandler the branch that sends a webpage builds a WXMediaMessage called msg1 next to the Handler's own msg parameter. It sets the title and description from current_item, optionally attaches msg.obj as the thumbnail, and puts it on a SendMessageToWX.Req. msg and msg1 sit one character apart, so it is too easy to read msg1.setThumbImage((Bitmap) msg.obj) wrongly. I am renaming msg1 to message in every place it is used and leaving the logic exactly as it is. The webpageUrl derivation from shortID, the null check on msg.obj, buildTransaction("webpage") and sendReq all stay the same.

ArticleShareHandler has the same problem with localWXWebpageObject, localWXMediaMessage and localReq. I am giving it the names webpage, message and req so both handlers read alike. This is a pure rename, so no new tests are needed. Compiling and running the existing share path should be enough, and a thumbnail and a null obj case should still behave as before.